The route map for a training session relies on a set of in-house wrapper types around the map library. Some have short, unclear names, and several calls reach into internal delegate objects and have to catch RemoteException. This makes the code hard to read and hard to build against the standard Google Maps Android SDK. The route map should use the SDK's public map, marker, polyline, tile overlay and camera API directly. Everything it shows must stay the same: route line, start and end flags, the two avatar markers, the optional open tile layer, and the initial camera fit.

Right now `RouteMap` implements a callback interface that hands it a `MapLocations` object. It builds markers with `MarkerSettings` by assigning fields like `icon` and `alpha`, and draws the route with `RouteLineOptions` by filling a `points` list and setting `color` and `width`. For the open tile layer it fills a `TileLayerOptions` with a provider and a hand-made `ProviderDelegate`. Two settings go through `delegate`: the tile layer's z-index and the map toolbar switch. Both are wrapped in try/catch blocks that turn RemoteException into `MapRemoteException`. The cause of the pain is that the class talks to an internal layer instead of the SDK's public surface, so every small setting needs that ceremony.

The plan is to implement `OnMapReadyCallback` and take a `GoogleMap` in both `onMapReady` and `setMap`. Markers become `Marker` and icons become `BitmapDescriptor`, built with `BitmapDescriptorFactory.fromResource` and `fromBitmap`. `MarkerOptions` and `PolylineOptions` replace the old settings classes, using their fluent setters in place of field writes. The tile provider becomes a `UrlTileProvider`, which has to be given a tile size, and 256 by 256 fits the URL template's PNG tiles. The overlay is added through `TileOverlayOptions().tileProvider(...)`, and `setZIndex(-1.0F)` and `setMapToolbarEnabled(false)` are called directly, since the public API throws no RemoteException. `MapsSetup.initialize` becomes `MapsInitializer.initialize`. I could keep the wrappers and only tidy their names, but that still leaves the delegate reach-through in place, so going straight to the SDK is cleaner.

`fitBounds` is the subtle part. Today it fills a bounds builder by hand through fields named a to d. NaN means "no longitude yet", and a range whose start is greater than its end wraps across the antimeridian. A point outside the range widens whichever side is nearer. `LatLngBounds.Builder.include` should give the same nearest-side widening, so I can drop the loop, and the doc comment gets reworded to match. The camera calls become `CameraUpdateFactory.newLatLngBounds(bounds, 0)`. If that throws IllegalStateException because the map is not laid out yet, the fallback uses the overload that takes the screen's width and height in pixels. Padding is 0 in both cases. One edge case needs a look: `build()` on a route with no points probably throws IllegalStateException. The catch would then call `build()` again and throw, so callers must guarantee a non-empty route. `drawRoute` already indexes `route.get(0)`, so it assumes this anyway.

Other behaviour stays as it is. The line colour stays -65536, opaque red, with width 5. `setMapType(0)` still runs before the tile overlay is added, and `onMapReady` still applies the configured type after `setMap`. The start avatar marker keeps a centre anchor at full alpha. The route marker still gets an icon only in `TrainingMode.DEFAULT`, at 0.5 alpha. Flag anchoring still depends on `stravaStyle`.

Other code has to change too. Whatever sets up the map fragment and calls `setMap` or registers this class as a callback must now pass a `GoogleMap`. The avatar loading now calls `ImageLoader.with(context).load(...)` with a drawable id where it used `loadResource`, so the loader needs to accept a resource id through `load`. The old wrapper types and `MapRemoteException` may become unused, and I still need to check for other users before deleting them.

For tests, I want `fitBounds` pinned down with routes that cross the antimeridian, checking that the chosen bounds match what the old manual builder produced. I also want a case for the camera fallback path. For the tile provider, the test should check that the URL puts zoom first, then x, then y. Marker creation should be checked too: the route marker appears only in DEFAULT mode at half opacity, and the tile overlay sits at z-index -1.